The edit-seller-order feature does not compile against the current shared modules. The repository takes its two mappers as a bare `Mapper`, which no longer matches the generic mapper contract. The view model still uses old names for the SKU sync state, the packing-unit and footer flags, the success payload and error publishing. The feature needs to build and behave as before.

Right now `EditSellerOrderRepoImpl` declares `sellerCartMapper` and `salesCartResponseMapper` as raw `Mapper`. Since `Mapper` is generic, that no longer resolves. I'll type the first as `Mapper<SellerSupplyChain, SupplyChain>` and the second as `Mapper<InvoiceResponseEntity, InvoiceResponse>`, and import those four model types. Typing them properly, instead of casting at each call site, lets the compiler check that the remote seller cart and invoice entities really map to the domain types the view model expects. The dependency wiring that builds this repo probably needs a look so it passes mappers with matching type arguments.

In `EditSellerOrderViewModel` the same kind of drift shows up. The SKU state now comes from `getSkuLiveData()`. The packing-unit flag is `isEditNewAdded`, and the footer flag is `isMinQuantityPerOrderAchieved`. `Success` exposes `data` in place of `value`, and errors go through `errorEvent()` in place of `error`. The behaviour has to stay identical: SKUs still sync before the invoice event is posted, and the error is still published for every failure. A test should pin that ordering and the footer's min-quantity value after a quantity change.